The speech-task classes do not compile against the real Flutter embedding. Their callbacks are typed as `channel.MethodResult` and similar wrapper types, and they import helpers such as `text.MessageFormatter` that are not used. Those wrappers do not match what the method channel actually hands over. The tasks should take Flutter's own MethodChannel result type directly, so the plugin builds and replies reach Dart.

`RecordingStopTask` holds its callback as a plain `Object`. Its constructor takes a `channel.MethodResult`, and `run` casts the field back to `MethodResult` before replying, with result 5 on a stale or closed stream. The same wrapper type, or a differently packaged `app.channel.MethodResult`/`app.callback.ResultCallback`, appears in the sibling tasks and `TtsCache`. Those wrappers are the problem. The objects actually passed in are `io.flutter.plugin.common.MethodChannel.Result`, so the cleanest fix is to name that type wherever a callback is declared or cast. I'll use the fully qualified name rather than an import. Wrapping Flutter's result in an adapter would add a layer and still leave the casts pointing at the wrong type.

In this file I'll change only the constructor parameter and the cast in `run`. The field stays `Object` because task type 1 reuses the fields for logging. I'll drop the unused `MethodResult` and `MessageFormatter` imports and keep `AudioStream`. The other tasks, `TtsCache.buildRequestOrReply`, and the `MathUtil` references in `AecFarEndTask` need matching edits. Callers that construct these tasks probably need a look too. A test should check that a stale-session stop still replies 5 once on the main handler through a `MethodChannel.Result` mock.